Layout params across the app are built with bare -1 and -2 in place of MATCH_PARENT and WRAP_CONTENT, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The sizes should be spelled out as the named Android constants, with no change in behaviour.

In MatchRankShareGuideDialog.init, layRank gets FrameLayout.LayoutParams(-2, -1), and a comment says those are WRAP_CONTENT width and MATCH_PARENT height. The gravity logic that follows is fine: ranks of 10 or below, including zero and negatives, go to the bottom with a margin, and higher ranks are centred. The only problem is the unnamed numbers. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT instead. Their values are exactly -2 and -1, so layout does not change, and the explanatory comment can go because the names say the same thing.

The same pattern shows up in other dialogs, popups and activities that create window or view params, so I'm updating them together for consistency. Where a sentinel is compared rather than assigned, such as a maxHeight check against -2, I'll leave the logic alone. No behavioural test is needed. A layout check that layRank still wraps its width, fills the height and keeps the same gravity would be enough.